The admin registration screen and the forgot-password verification screen each carry their own copy of the same new-password validation chain, with the same messages. Editing one rule or message means editing both and risks them drifting apart. The check should live in one place and behave identically on both screens.

Today AdminRegisterActivity and ForgotVerifyPhoneActivity each run the same if/else chain. It checks for an empty password, a password shorter than 6, an empty confirmation, a confirmation shorter than 6, and a mismatch, and calls showToast with the first problem. Both screens extend ParentActivity, so a shared boolean method there is the natural home. It returns true when everything passes and otherwise shows the first problem as a toast. I considered returning the message instead and letting callers toast it, but both callers only need a pass/fail answer. Returning a boolean keeps their code to a single condition.

The order of checks and the exact message strings must stay as they are. The length test stays strictly "< 6", so exactly 6 characters passes. The new method calls Toast.makeText with the context field directly rather than going through showToast. I should check that context is set by the time either screen validates, and that Toast is imported. Tests should cover each failing branch's message and a matching pair of 6 characters passing.